The movie/series grid adapter that uses the vod card layout no longer builds against the rest of the app. It refers to image-option, animation, networking, cast, preferences and player-launch names that do not match what the project now provides. Favouriting also looks unreliable: when cloud favourites are on, the request to the cloud service can go out before the local favourite change is done, so it may carry the wrong add/delete action. I want this adapter to compile and behave like its sibling adapters, and the cloud favourite sync to reflect the change the user just made.

Right now the adapter extends a `BaseVodAdapter<VodModel, …>` base. It builds Glide options through a `DefaultImageOptions` builder with `CacheStrategy` and `ImageDecodeFormat`, and types its fade animator as `ViewTransition.FocusAnimator`. Its cloud callback exposes `getHeaders`/`getParams`/`onResult`/`onStream` and fills an `ApiRequestParams`. It also calls helpers such as `UtilMethods.debugLog`, `AsyncTaskBase`, `CastManager.device`, `PlaybackUtils.play`/`castVideo`/`init`, `PopupListAdapter`, `getDefaultMoviePlayer`/`getDefaultSeriesPlayer` and `MovieSeriesListFragment.SPAN_COUNT`. It reads `anchorView`, `connectionInfo` and `source` off the activities. The sibling adapters I'm touching alongside it are being moved to `spanCount`, `logDebug`, `@NonNull`, Glide's `RequestOptions` and okhttp `MultipartBody` as well. So the cause is name drift: this file, like its siblings, was never moved to the APIs the project now provides.

Most of the fix is mechanical, and I follow what the neighbours do rather than writing new shims. Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `format(DecodeFormat.PREFER_ARGB_8888)` replaces the builder, and it needs no `build()`. `ViewPropertyTransition.Animator` already has the `animate(View)` shape the fade code uses. The cloud callback becomes `getParams` returning null headers, a `getRequestBody` that builds a multipart form with the same fields, and `onResponse`/`onStreamReceived`. The other renames map one to one: `BaseAsyncTask`, `CastManager.connectedDevice`, `PopupAdapter`, `PlayerLauncher.launch`/`castToDevice`/`init`, `showMediaInfo`, `historyType`, `connectionInfoModel`, and `PlayerLabels.DEFAULT_PLAYER`. `fetchCloudFavourites` gets an explicit `HttpRequestTask.REQUEST_POST` in place of the bare `11111` code.

For the base class I'm choosing `ListAdapter<BaseModel, …>`. The adapter already holds a `List<BaseModel>` and handles episodes as well as `VodModel`, so a `VodModel`-typed base never fit. `ListAdapter` needs a diff callback passed through `super(...)`. The adapter also keeps its own `items` field that the popup and click paths index into. I still need to look at the constructor's super call and at how `getItemCount` and list updates relate to `submitList`, so the two don't drift apart.

The real behaviour bug sits in `updateFavourite`. `isVodFavourite` and `isSeriesFavourite` are set inside `doInBackground`, and the form's `reqtype` is derived from them. But `fetchCloudFavourites()` is called right after `.execute()` on the calling thread, so it can read the previous state. I'm moving the cloud check and call into `onPostExecute`, after the local DB update and listener notification. The guard stays the same: `remoteConfig` non-null, `getCloud_recent_fav()` equal to "true", `connectionInfo` non-null and `streamType` not empty. If the guard fails it still logs "favouriteTask: error".

One edge to note: both the movie and episode branches now resolve the default player with the same `getDefaultPlayerPackage()`. So whatever separate movie and series defaults existed collapse into one. That matches the preferences API I'm targeting, but it is a visible change for anyone who had set them differently. External players are still matched by package name, through the `label.contains(".")` test. The "play with cast" entry still appears only when a device is connected, and "remove from recent" only when `historyType` is "universal_history".

For tests, the first bar is that the module compiles. Beyond that I want a favourite toggle test that checks the cloud request's `reqtype` matches the state after the toggle, "add" after adding and "del" after removing, and that no request is sent when the remote config flag isn't "true" or `streamType` is empty. A long-press test should check which popup entries appear with and without a connected cast device, and that selecting play hands the activity's `connectionInfoModel` to the launcher.